Across the app's activities, views are fetched with explicit casts on findViewById, such as (EditText) or (RecyclerView). These casts are redundant noise that lint flags. Drop them so the view-lookup code is cleaner and warning-free, with no change in behavior.

In ChatActivity.onCreate, messagetxt, send and myRecylerView are assigned through findViewById with casts to EditText, ImageButton and RecyclerView. spin_kit, a few lines above, is already assigned without one. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. The runtime behavior is the same either way: a mismatched layout type still fails with a ClassCastException at the assignment. The casts only add clutter and trigger the redundant-cast inspection.

I'm removing the casts and leaving the fields' declared types as they are, so inference picks the same types. The same cleanup applies in LoginActivity, EbookListActivity (including dialogView.findViewById calls), the MhtCet activities and the drawer code. Other files may still have casts and need a look. No test changes behavior here. A build plus a quick launch of the chat screen is enough to confirm that the views still bind.